TenantProfileVM, the view model that loads and publishes profile data, builds its user-info flow through a qualified factory object and pushes every state through a method named OooO0OO, whose meaning is unclear to anyone reading it. The flow code should read as ordinary Kotlin shared-flow usage, matching the other view models in this package, without changing what the profile screen receives.

Right now userInfoState comes from FlowExtensions.createSharedReplayFlow<UiState>(). onLoadStart, onLoadError and both branches of the UserInfoBean success path push LoadingState, ErrorState(e.msg) or SuccessState(resp) through OooO0OO. It's unclear what that call does. The sibling view models, ElderlyUniversityVM, CourseDetailVM, ElderlyUnListVM and CourseSearchVM, are moving to the app.flow wildcard import, calling the factory functions unqualified and emitting with tryEmit. I'm doing the same here, so the same pattern reads the same everywhere. Keeping the FlowExtensions qualifier would work, but it would leave this file as the odd one out. The wildcard import costs little, since one neighbour, CourseSearchVM, also pulls in other helpers from that package, such as createReplayFlow and collectValue.

The risk is that tryEmit is non-suspending and returns false when it can't buffer a value. If the old call behaved differently, a state could be silently dropped. That's probably fine for a replay-backed shared flow, but the buffer and overflow settings inside createSharedReplayFlow still need a look before I rely on it. The type stays UiState without a type argument, as it already is here, so the collectors shouldn't need changes. A test should pin down two things. First, a collector sees LoadingState, then either SuccessState with the UserInfoBean (for both centerPub true and false) or ErrorState carrying the exception message. Second, a subscriber that arrives late still gets the latest state replayed.